When a partner app launches our third-party entry and names a specific book with myBookId, the user should land on that book's details page. Today the book the partner names is not reliably the one that opens. Partner deep links into a given book depend on this.

In UserLoginUtils, the book-details branch, when no thirdLoginSuccessCallback is supplied, hands bookId to UIHelper.showBookDetailsThird. The partner sends its book under myBookId, so the details screen probably receives the wrong id or none. The fix is to pass myBookId there. The onFailed callbacks in the same flow are empty, so a failed step stalls the launch silently. The inner one should still jump onward, and the outer one should log the failure and post a ReLoginEvent, so the user is not left on a blank start screen.

In ThirdEntryTest I add a case that clears the user cache, so the login path actually runs. It builds a partner call with myBookId "81450" and starts AppStartThird. It then checks that the next intent targets PrimaryBookDetailsActivity and carries myBookId "81450". That pins down both the destination and the exact id.